The player's error handling, and other code that shares its helpers, depends on a home-grown sequence interface and a catch-all utility class whose helpers duplicate what the Kotlin standard library already provides. These parallel types do not interoperate with the standard ones and add upkeep. Use the standard types throughout, and keep the error message for a playback failure exactly as it is.

Right now onPlayerError wraps the PlaybackException in a SequenceWrapper over a ServiceReadyListener. That wrapper uses IdentityMapper.unwrapCause as its transform. A TakeSequence, whose count is always 4, limits it, and the result is typed as our own SequenceSource. The loop joins the causes with " ← ", adding the separator only from the second element on. Each element goes through Files.appendElement with IdentityMapper.describeError. IdentityMapper, SequenceWrapper and TakeSequence are being moved onto kotlin's Function1 and Sequence. So chain should be typed as kotlin.sequences.Sequence, and element formatting should go through kotlin.text.StringsKt.appendElement, which takes the same builder, element and transform. With that, the app.util.Files import is no longer needed here.

I am keeping the loop itself rather than switching to a joinToString-style call. That keeps the separator placement and the 4-cause cap visibly the same. The HTTP status check still looks only at the direct cause. AudioEffects drops Files.clamp and Files.mapCapacity for RangesKt.coerceIn and MapsKt.mapCapacity. Other users of SequenceSource or the old Files helpers probably need a look too. A test should cover three cases: an error with more than four nested causes yields exactly four descriptions joined by arrows, a single cause has no separator, and the text matches what the code produced before.